When a template has no author, subtitle or description, loading it as the report's template info leaves those report variables null. Placeholders such as $subtitle then do not come out as empty text in the filled report, and may fail outright. A template missing these optional texts should still fill the report cleanly, with the missing parts empty.

Right now SetAuthor, SetTitle, SetSubtitle and SetDescription put whatever string they get straight into the map, null included. SetInfo passes the TemplateInfo fields to these setters without checking them, so a template with no subtitle, author or description stores nulls. Later lookups, through Fix or the getters, then probably print "null" or fail, depending on how the map is read. I fix this in the setters by turning null into an empty string. Fixing it only in SetInfo would miss direct callers of the setters. Fixing it only in Fix would still let GetSubtitle and the other getters return null.

The info object itself still must not be null. I extend the javadoc on SetInfo to say that a null text inside it gives an empty variable. The numeric major and minor values are not affected. A test should build a TemplateInfo with null author, subtitle and description plus a real title and version numbers, call SetInfo, and check that Fix on "$title $subtitle $major $minor" gives the title, an empty subtitle and the numbers.